The nurse-order screen still calls an older, unclear set of names: single-letter EventBus and AlertDialog methods, the old title-bar helpers, and an application field that is filled by casting getApplication(). The shared base activities and the other order and pay screens now use one naming scheme, and this screen no longer matches it. It should use the same bar helpers, the same application accessor and the readable EventBus and dialog calls. The screen, its delete dialog and the list refresh must behave exactly as they do now.

Right now onCreate sets up the title bar with initBar, initBarBack and setBarText(1, "护士预约"). It then builds the pager and calls selectAllTab, which triggers the first load. After that it registers with EventBus through EventBus.a().a(this), and onDestroy unregisters through EventBus.a().b(this). loadOrderList assigns the AppSession field by casting getApplication() to ActivityRouter and reads the user id from it. confirmDeleteOrder builds an AlertDialog with b(...) for the message, a(...) for the "是" button, b(...) again for the "否" button and c() to show it. On success it posts RefreshListEvent222 through EventBus.a().c(...).

The base activities are moving to one vocabulary: setBarColor, setBarBack and setBarTvText for the bar, and an application field taken from ActivityRouter.getInstance(). FillInBasicInfoActivity, ChooseServicePersonActivity and the pay screens are being moved to those names, so this screen has to follow or it will probably stop building. The single-letter calls are unclear in their own right. The same b name stands for both the message and the negative button, and you can only tell them apart by their arguments. The readable EventBus and AlertDialog names, getDefault, register, unregister, post, setMessage, setPositiveButton, setNegativeButton and show, say what each call does, and ChooseServicePersonActivity already uses getDefault().register(this).

I will keep the structure exactly as it is and change only the names. I could fetch the application inside confirmDeleteOrder instead of relying on loadOrderList. That would change the ordering contract the comments describe, though, and the other screens keep the same assign-then-read pattern, so I will leave it. The comments that mention AppSession will say application so they still match the field.

The edge cases concern ordering. The delete click handler reads application.getUser().id without assigning the field. It still depends on selectAllTab having run a load first, and since onCreate calls selectAllTab before the user can open the dialog, that still holds. The EventBus pairing must stay balanced: register at the end of onCreate and unregister in onDestroy after super.onDestroy(). The dialog has to map each call correctly. The first b becomes setMessage, a becomes setPositiveButton with the existing listener, the second b becomes setNegativeButton with a null listener, and c becomes show. Swapping the two b calls would put "否" in the message. Whether the application field and ActivityRouter.getInstance() really exist on the base class in the current build still needs a look.

A test should open the screen and check that the title reads "护士预约" and that the first load sends the current user's id. The delete dialog should show "是否删除此订单？" with "是" and "否" buttons. Confirming should send the same user id and order id, and a success response should post RefreshListEvent222. Destroying the activity should leave it no longer registered with EventBus.